The employee-review list screen still calls the presenter through explicit getter and setter methods for the loaded list, the review period and the selected filter, while other spots already use property syntax. It also calls the swipe-to-refresh fix helper as a plain function taking the RecyclerView as an argument. The presenter, its entities and that helper are being moved to idiomatic Kotlin properties and a receiver-style call, so the screen has to follow. Filtering, totals, the header and refresh must behave exactly as they do now.

This fragment reads presenter state in two styles. It calls `mPresenter.getListData()`, `mPresenter.getReviewPeriod()` and `mPresenter.setFilterSelected(...)`. Elsewhere in the same file it already uses `mPresenter.filterSelected?.code`, `mPresenter.listDataDisplay` and `mPresenter.reviewPeriod = mReviewPeriod`. Review screens in other places are moving the same way: `getFullName()` becomes `fullName`, `getIsNotify()` becomes `isNotify`, and `getCode()` becomes `code`. So the presenter probably exposes `listData`, `reviewPeriod` and `filterSelected` as plain Kotlin properties now, and the old accessor methods either stop resolving or are redundant. I'll move every call site here to property access so the file is consistent and compiles against the presenter as it now stands.

The call sites are `bindEmployeeList` (all three filter branches), `bindHeader` (period name and deadline), `calculateTotal`, the default filter set before `getData()`, the adapter's initial data, the popup's `onClickItem`, and the success callback that resets the adapter. Each one only changes how the value is reached. The null-safe chains and the `?: listOf()` and `?: ""` fallbacks stay as they are, so a null list or period still gives an empty list or an empty title.

The default filter assignment needs care. It is currently a multi-line call wrapping an `ObjectPopup` built with `code` and `display`. As an assignment, the wrapping parentheses go, but the object is built the same way, still ALL with its localized title. It must still be set before `reviewPeriod` and `getData()`, because `bindEmployeeList` relies on a filter existing once results arrive.

The swipe helper is the other change. `fixSwipeToRefreshInRecyclerView(rcvData, swipeMain)` becomes `rcvData.fixSwipeToRefreshInRecyclerView(swipeMain)`. That only works if the helper is declared as an extension on `RecyclerView`. I need to check its definition and every other caller, since a top-level function with two parameters would break them. I could keep a two-argument overload as a bridge, but that leaves two ways to do one thing, and that is exactly what this cleanup removes.

Behaviour must not shift at all. ALL keeps every `MANAGER_REVIEW` entry. SENT keeps manager reviews whose status is neither `NO_SEND` nor `NO_REVIEWS`. Any other filter needs an exact status match. `calculateTotal` still walks the full list, so the three counts sum to its size. The success path still sets the full list on the adapter, calculates totals, and then rebinds the filtered list. Picking a filter still only re-filters in memory and never refetches. One thing to watch is whether the presenter's new `listData` getter returns the same backing list or a copy. Filtering doesn't care, but it is worth confirming that `adapter.setData` gets the same data as before.

For tests, I'd pin the filter outcomes on a mixed list of peer and manager entries across statuses for ALL, SENT and a specific status. I'd also check the totals example in the comment: NO_REVIEWS, NO_SEND, NO_SEND and two others give 1/2/2. Choosing a filter from the popup should update the presenter's selection and the displayed list. The header deadline should still turn "15/03/2024 00:00" into "15/03/2024" and convert values containing "T" to dd/MM/yyyy. Beyond that, a successful build across the other converted screens is the main check that every old accessor call is gone.